UserMapper no longer builds after the shared Mapper base and UserDetails were reworked. The JSON-model mapper contract is no longer typed per model, and UserDetails now exposes gender, height, weight and the user id as properties rather than getter methods. I want UserMapper to compile again and behave exactly as before. It should still turn API user JSON into User objects, one at a time or as a list, and still build the currently logged-in User from stored details, so the login and profile screens keep working.

Today UserMapper implements Mapper.JsonModelMapper<UserJsonModel, User> and marks toUserList and map as overrides of that interface. The reworked JsonModelMapper is a plain Java interface with no type parameters. It asks for fromJsonModels(List<JsonModel>) and fromJsonModel(JsonModel), returning a raw List and an Object. The old overrides therefore match nothing. The currentlyLoggedInUser getter also still calls userDetails.getGender(), getHeight(), getWeight() and getUserId(), and UserDetails apparently now offers properties instead.

WelriNexMapper suggests one option: implement the new interface, cast each JsonModel inside fromJsonModel, and rename the methods. I'd rather not do that here. Callers probably invoke map and toUserList with typed UserJsonModel values and rely on getting User back. Routing them through Object and a cast would lose that typing and force edits at every call site. So I drop JsonModelMapper from the class, keep map and toUserList as ordinary typed methods with their current bodies, and keep JsonRequestBodyMapper as it is. Nothing in the mapping logic changes: the "-" full-name rule and the fallbacks to male, centimeters and kilograms stay.

For UserDetails I switch to the gender, height and weight properties. The User constructor takes a Long id, and RecentSearchMapper also converts with userId.toLong(), so userId is probably no longer a Long. I convert it explicitly instead of changing the User type. Callers that relied on UserMapper being a JsonModelMapper still need a look. A test should pin the mapping of a list of UserJsonModel, the gender and unit fallbacks, and that currentlyLoggedInUser carries the UserDetails id and body values unchanged.